Several local names in the player module are misleading or misspelled. In the source-swap path, the saved full-screen state is held in a variable called `status`, which is easily confused with the `status` key sent back to JavaScript. The danmaku list built for `sendDanmu` carries an `m` prefix as if it were a field. These names should say what they hold and follow the project's conventions, so the code is easier to read and review. Behaviour should not change.

In the method that switches the playing source, I read `servicePlayer.isScreenFull()` into a boolean named `status` before `onDestroy`. After `playUrl` runs, I pass it to `syncScreenFullState(status, false)`. A few lines later the same method puts a `"status"` key of `true` into the callback JSON. That makes the local look like part of the reply, when it is really the full-screen flag. I'll rename it `isFull`, which also matches the `isFull` parameter name that `clickBackBtn` on `IControlPLayer` now uses. In the danmaku method, `mDanmuDatas` is a local `ArrayList` that only gets filled and handed to `sendDanmu`. The `m` prefix is meant for member fields like `mDanmuView`, so `danmuDatas` is the right name.

These are pure local renames inside one file. No signature or call contract changes, and the logic stays exactly as it is. That includes the existing behaviour where items with empty text are dropped and status is still true, and where textSize is sent as a double string. The related renames in other files (`isRebuilding`, `mAutoHideRunnable`, `getCurrentUrl`, `srcPath`, `buffer`) are part of the same cleanup. Any other callers of `getCurrentUrl` probably need checking so nothing still refers to the old name. No new test is needed beyond making sure the project compiles and the existing source-swap and danmaku paths behave as before. Full-screen state should survive a source change, and the callback payloads should be unchanged.